The fragment base class's callback names no longer say what they mean. The view-setup hook, the play-mode refresh, the progress and play-state updates, the data-load hooks and the FAB setup each have names that read differently from what happens when they are called. Rename them across the base class and every fragment, this sliding menu included, so that overrides read clearly. Behaviour must not change.

In this sliding menu fragment, initView does all the view setup. It sizes the navigation-bar space, but only when SDK_INT equals 19. It calls onDataChanged, registers with GiftManager, refreshes the shuffle icon through updateShuffleImage, and builds the hidden-folders event from the "show_hidden_folders" preference, which defaults to true. updateShuffleImage reads the play mode from MusicPlayer and sets the icon from PlayModes.getIconRes.

The base class and its interface are being renamed: initView becomes onViewCreated and updateShuffleImage becomes updateModeButtons. Because both overrides carry @Override, any override that keeps an old name stops compiling, so a fragment cannot quietly miss the rename. Here I rename the two overrides and the internal call. I also fix the onDestroyView comment, which says drawerLayout is used without a null check on the assumption that view setup already ran.

The same renames have to reach the other fragments: MainControlFragment, MainControlFragment2, QueueControlFragment, LibraryFragment and SearchFragment, along with their setProgress, updatePlayState, locate, loadData and related methods. The base class itself and any callers outside the fragments probably need a look too.

This is a pure rename, so no test needs new assertions. The project compiling, with the existing behaviour unchanged, is the check.